Two paged lists in the settings screens, the activity/audit entries and the credit transaction history, end with the same tail. It shows the error text for a further page that failed to load, with "Could not load more" when the message is empty. Below that it shows "Loading…" while a page is in flight, or a "Load more" button while pages remain. That block is copied verbatim in both screens, so any wording or behaviour fix has to be made twice and the two can drift apart. The tail should have a single definition that both lists share, with unchanged visible behaviour.

Today each of the two screens ends its list body with the same three branches. If its error field is non-null (`state.error` in the first screen, `state.moreError` in the second), it prints that error's message, falling back to "Could not load more" when the message is empty. Then it prints "Loading…" if `state.loadingMore`, or else, if `state.hasMore`, it renders a TEXT-style "Load more" button whose callback calls `vm.loadMore()` and returns `kotlin.Unit.INSTANCE`. The only real differences are which error field is read and which view model is called. That is duplication, not a design choice.

I'll pull this into a private static helper in `SettingsScreens`. It takes the composer, the error, the two booleans, a `Runnable` for loading more, and the `Typography`. Each call site passes its own fields and `vm::loadMore` as a method reference. I'm using a plain `Runnable` rather than a Kotlin function type because the callers are Java. The Kotlin lambda that `AgentScreens.button` expects still gets built inside the helper, so the Unit-returning glue lives in one place. Both error fields need to be the same `ErrorInfo` type for a single parameter to work. That is probably true given that both expose `.message`, but I'll confirm it at compile time. The composer parameter is typed `ComposerImpl`, so I should also check that this matches what the surrounding lambdas actually receive.

Ordering and edge cases must not change. The error text can appear together with either "Loading…" or the button, and `loadingMore` wins over `hasMore`. When neither flag is set, nothing follows the error. A test should render each screen across the combinations: error with an empty or a non-empty message, loading, has-more, and exhausted. It should check the text shown, and that tapping "Load more" calls that screen's own view model exactly once.